In the find-contact list, when you scroll, a row for a contact that was never requested can wrongly show "Requested". The label is only ever changed to "Requested" and never changed back when the row view is reused. Each row should show the label that matches its contact. Otherwise users are misled about who they have already asked.

The adapter binds rows in two places. Both set addTextView to the `requested` string when `contact.is_apply` is true and clear the click listener on btnAdd. In the else branch, they only restore `actionClickListener` and leave the text alone. Views are recycled. So a row that once showed "Requested" keeps that text when it is later bound to an unrequested contact, even though the button now works again. That mismatch is the bug.

The fix is to restore the default label in the else branch. I don't want to hardcode a string resource I'm not sure the layout uses. Instead, I capture the layout's original text into the view's tag the first time a row is bound, before anything overwrites it, and set that back for unrequested contacts. The null check on the tag guards against capturing "Requested" after recycling. This relies on nothing else using addTextView's tag, which I should probably confirm. The same change has to go in both binding paths. A test should bind a row as requested, rebind it as unrequested, and check that the original label and the listener both come back.